The class that dispatches UI actions (sheet and filter resets, supplier and user-list reloads, analytics logging, week selection) no longer builds. Several of its calls use member names or types that don't match what the sub-category, catalog, supplier, user-list, analytics and pair classes now declare. Because of this the module won't compile and its tests, including the new add-to-bag test, can't run. The class needs to call the right members again so the module builds. Every action should behave exactly as before, with the same arguments and the same order of steps.

Most branches of this dispatcher do small UI sequences. For a sub-category filter reset it clears `selectedSubCategory`, asks for a default reload with page 0 and the refresh flag set, closes the sheet or pops the navigator, and then sets the filter to `ProgressState.LOADING`. The supplier branches hide or pop, reset filters, set the follow state to loading, and reload products. The user-list branch reloads and pops. The analytics branch reads the shared analytics dependencies before navigating. The bonus branch builds a list of pairs from `weeksFilter` for a `SelectionField`. The logic is fine. What is broken is that the calls are bound to the wrong names, so compilation fails.

These are the mismatches I need to resolve against the current declarations. On `SubCategoryViewModel`, the static default-argument reload helper is `updateItems`, not `reloadDefault`. The catalog's product holder is `productsState`, not `products`. On `SupplierViewModel`, the static helper that takes the receiver plus a defaults mask is `updateProducts$default`. Calling plain `updateProducts` with six arguments, the first being the view model, probably resolves to nothing or to the wrong overload. On `AnalyticsRemote`, the dependencies live in a static `dependencies` field rather than an `INSTANCE`. On `UserListViewModel`, the reload helper is `updateListContent`. And the pair type that `SelectionField` takes is `kotlin.Pair`, not `mf.p_2`, whose meaning is unclear to me. Before I rename anything I still need to look at each target declaration and confirm its name and its parameter list.

I'm keeping the fix purely to renaming the call sites. I won't add forwarding aliases under the old names on those classes, and I won't restructure the branches. Aliases would keep the stale names alive and spread the mismatch further. Restructuring would put at risk orderings that the comments call out on purpose: in the sub-category cases the reload is requested first and the filter state is set last, and in one case the filter model is reset after the reload rather than before it.

The edge cases are mostly about keeping things exactly as they are. The trailing `11` in the reload calls is a defaults bitmask. It has to stay the same, along with `null, 0, true, false`, or different parameters would fall back to their defaults. The products loop keeps its shape: it re-reads the holder on every pass, takes `getValue()`, and retries until `j` accepts the swap to a new empty list. Only the field it reads changes. In the analytics branch, the offer count is still logged before the callback navigates. In the bonus branch, each element is still built from `isCalculated` boxed as a `Boolean` and from `calculatedAmount`, and the list is sized from `nf.B_2.p(iterable1, 10)` as it is now.

Related code is moving the same way. The payment coroutines now construct their collectors with an extra trailing `null` and cast them to `suspend (Any?) -> Unit` for `collectLatest`, and another class gains an import of `SDUIComponent`. There may be more call sites elsewhere that still use the old names, so I'll search for `reloadDefault`, `updateUserList`, `AnalyticsRemote.INSTANCE`, `mf.p_2` and direct `.products` reads on the catalog, and fix any I find in the same pass.

For verification, the first requirement is that the module compiles, which is what lets the new add-to-bag Robolectric test run at all. Beyond that, a useful test for the sub-category reset would check that `selectedSubCategory` ends up null, that a reload of page 0 is requested, that the sheet is hidden, and that the filter ends in the loading state, in that order. For the supplier reset, it should check that filters are cleared, the follow state is `MarkerState.Loading`, and a product reload is triggered. For the week selector, it should check that the pairs handed to `SelectionField` keep the calculated flag and amount of each week in order.